When the app's process is restarted by the periodic alarm and no activity ever opens, the services and receivers have nothing through which to reach the band. The band is then never synced and incoming SMS are not forwarded. The app should resume syncing and forwarding from the application alone, using the band paired in an earlier process.

Today the application's onCreate clears CommonDataArea.quitCalled, initialises CoveApi and registers lifecycle callbacks. It does not create the ServiceConnector that services and receivers use to talk to the band, so that connector probably only appears once an activity runs. After an alarm restart in a fresh process, AlarmReceiver and the services it starts therefore probably find no connector. I'll create it in GfitApplication.onCreate with ServiceConnector.getInstance(this). That covers every entry point, including receivers, alarms and later activities, instead of patching each receiver or service separately.

To test this, the harness needs to clear shared state without opening an activity. I'll split AppRun.start into a reset() that start() calls. reset() should also clear skipPressed, cameraOnFlag and presActivityRunning so they don't leak between tests. The test stores the paired name and address in preferences and calls reset() and app.onCreate(). It sets serviceActivityCount to 0, broadcasts to AlarmReceiver and runs the started services. It then expects the band to get "32 " and an SMS forwarded as "50 " ending in the message text.